The bed-unit item type is referenced by a dollar-sign binary name, InventoryBedUnitViewHolder$InventoryBedUnitItem, which Java source can't use to import or name a nested class. The room view holder should refer to it as a nested member of InventoryBedUnitViewHolder so the code compiles and reads normally.

RoomViewHolder imports InventoryBedUnitViewHolder$InventoryBedUnitItem and constructs it for each InventoryBedUnit when filling the bed-unit adapter, passing item.isGalreRioPropertyFlow(). The dollar form is a binary name, not a valid source reference to a nested type. The clean fix is to import InventoryBedUnitViewHolder.InventoryBedUnitItem and use the short name InventoryBedUnitItem at the construction site. An alternative would be to move the item into its own top-level class under that dollar name, but that keeps an odd name around. InventoryBedUnitViewHolder's own import and its cast in bind() move to the same nested reference, and the item probably needs to be declared inside that class. The constructor arguments stay the same.

The import of InventoryRoomViewHolder$InventoryRoomItem has the same shape, but I'm leaving it for now. It still needs a look, along with any other usages of the bed-unit dollar name elsewhere. A test should confirm that a room with bed units hands the adapter one item per unit, each carrying the flow flag.